The location base activity that our location-dependent screens extend is hard to read. Its class declaration, Play services client setup, permission checks, settings check and connection callbacks spell out long fully qualified class names inline, and cast `this` to an interface the class already implements. The add-connection menu handler also stores its intent in a variable called `loginIntent`, which misleads anyone reading it. Please tidy this up so the code reads plainly and names say what they hold, without changing how the screen behaves. Sibling activities carry the same clutter and should get the same treatment.

Today the activity refers to almost every Play services and support-library type by its full package path. The class implements `android.location.LocationListener`, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, plus the Play services `LocationListener`, all qualified inline. Inside `onCreate` it builds the `GoogleApiClient` against `LocationServices.API` the same way. It calls `ActivityCompat.requestPermissions` with request code 100 and writes `android.Manifest.permission.ACCESS_FINE_LOCATION`, even though the very next condition already uses plain `Manifest.permission.ACCESS_COARSE_LOCATION`. That inconsistency shows the clutter is accidental rather than needed. The settings check, `getLastLocation`, `requestLocationUpdates` and the `onConnectionFailed` signature follow the same pattern.

Nothing is functionally broken. The problem is readability: the long names hide the logic and make each line hard to scan. I plan to import `GoogleApiClient`, `ConnectionResult`, `LocationServices`, `LocationSettingsRequest` and `ActivityCompat`, then use the short names throughout. The cast `(GoogleApiClient.ConnectionCallbacks) this` passed to `addConnectionCallbacks` is redundant because the class already implements that interface, so I will pass `this` directly. In `onOptionsItemSelected`, the intent for `AddNewConnection` becomes `addConnectionIntent`, since "login" has nothing to do with it.

The one name I cannot shorten is the Play services `LocationListener`. The class implements both it and the framework `android.location.LocationListener`, and two imports with the same simple name would clash. I will leave the framework one as the simple `LocationListener` and keep `com.google.android.gms.location.LocationListener` fully qualified. Before relying on the simple name I need to confirm that `android.location.LocationListener` is actually imported at the top of the file. `Manifest` is already used unqualified, so that import is probably present too, but I will check it the same way. I am not reaching for a wildcard import of the location package, because it would make the listener ambiguity worse and hide where each type comes from.

Behaviour must stay identical. The permission condition still requests only when both fine and coarse permissions are missing. The result handler still starts `LocationJobScheduler` only when the first grant result, for fine location, is granted. The request code stays 100. The settings check still sets always-show and uses 10-second and 2-second intervals. The one-shot fused request still uses a 1-second interval and a single update. Removing the cast does not change which overload `addConnectionCallbacks` resolves to.

The same cleanup belongs in the sibling screens so the codebase stays consistent. `GeoFenceActivity` gets the same imports and drops the same cast. It also replaces `SDK_INT >= 21` with `Build.VERSION_CODES.LOLLIPOP` and renames a `FragmentTransaction` that was misleadingly called `fragmentManager`. `HomeActivity` gets the same intent rename, and its `TAG2` becomes `TAG`. That new field hides the inherited static `TAG`, which should be fine for a logging tag, but I will check that nothing in `HomeActivity` meant to use the base value. `AddNewConnection` moves from snake_case names like `loading_progress` and `app_installed` to camelCase. Because `loadingProgress` is a Butter Knife `@Bind` field, I need to check that nothing else references it by the old name. `MapViewActivity` gets the same import tidying.

Since this is a rename-and-import refactor, the main check is that everything compiles with no ambiguous `LocationListener`. Beyond that, a test worth having confirms that the add-connection menu item still launches `AddNewConnection`. Another should confirm that with both location permissions denied, a permission request goes out with code 100 for fine and coarse location, so the reshuffled permission code is pinned to its existing behaviour.